Our view models extend several different base classes that each track Rx subscriptions under a different name and trigger refreshes their own way. SessionController2 still sits on the older base, with its own registration call and a direct load call. It should move onto the common state view model base, like its siblings, so that subscription cleanup and refresh requests behave the same everywhere.

Today SessionController2 extends ViewModelBase. In init it registers the EventBus2 RxReadMaterial subscription through addDisposable. When it resets its state it posts the scope holder, clears keywords and materialListType, and calls load(LoadMode.Refresh) directly. It then sets loading to true, reads the filters at call time, and registers a ContentApi.fetchMaterials request (page size 36) whose doFinally FinishAction runs on both success and failure. ColumnTreeLoader, AudioMarkGroupViewModel and HomeViewModel2 are moving to StateViewModel, which AssetViewModel2 already extends, with one registration call in place of addDisposable, add and addSubscription. This controller should follow the same path rather than keep a private helper.

I switch the superclass and route both registrations through the shared call. The refresh goes through sendAction, as HomeViewModel2 already does. Aliasing RefreshMode as LoadMode keeps the call site reading LoadMode.Refresh. I also bring in NetworkState under the alias CoroutineScopeHolder, as ColumnTreeLoader does; it is unclear why, and I probably need to check how it is used elsewhere in the file. I also need to check that sendAction(Refresh), fired from inside this reset path, does not land back in the same reset and loop or start a second fetch. I also need to check that the new base still disposes registered subscriptions when the view model is cleared. Tests should pin down that a reset causes exactly one refresh, that loading goes true and then false on both success and failure, and that the RxReadMaterial subscription is released on clear.